The activity tests each carry their own copy of the code that waits for the app's background requests, starts the next activity and idles the main looper. The copies use different round counts and pauses. Some tests even borrow helpers from another test class: the main-tab test calls the home-tab test's helpers. This makes the tests uneven and fragile, because changing one test class can break another. I want the Mine tab, home tab and main tabs tests to share one set of waiting, starting and gesture helpers. All of them should behave the same way, and the test cases should not change.

Today MinePageActivityTest extends AppTestBase and defines its own helpers. Its `next` waits until the activity has a next started activity, then builds it. Its private `start` builds an activity and settles. Its private `await` loops up to 300 times, idling the main looper 100 ms, calling `settle` and sleeping 20 ms. IndexActivityTest has a similar but different loop in `until` and `run`, which park instead of sleeping. MainActivityTest reaches into IndexActivityTest for `until` and `run`. BarTestBase already has an asserting `await` and a private `waitFor` with nearly the same body. It probably also has `start` and `next`, because the new code calls `BarTestBase.next`. So the same logic exists three or four times.

My plan is to make these test classes extend BarTestBase. BarTestBase becomes the one home for the shared helpers. I will make `waitFor` package-visible and document it as the non-asserting form of `await`. I will move `run` there, keeping the home tab's three one-second rounds with a short park. I will add a `pull` gesture helper, because the home test's pull-to-refresh touch sequence belongs there. I will add a `clickRow` helper for lists and grids. In MinePageActivityTest I will drop the local `start` and `await`. Its `next` keeps waiting for the started intent, through `waitFor`, and then delegates to `BarTestBase.next`.

Why `waitFor` and not `await` in the Mine tests? Their callers check the outcome themselves. `toast` returns whatever text it finds. The crown test asserts visibility right after waiting. `see` probably asserts on the shown texts itself. If I used the asserting `await`, a timeout would fail with a bare "timed out" instead of the clearer message from the caller's own assertion. One consequence: the Mine tests now wait at most the base's 200 rounds instead of 300. I think that is still ample, since the lists are described as appearing about a second late. Still, it is worth a look if any Mine test is slow.

There is one edge case in `mine`. Calling `start(MinePageActivity.class, null)` is probably ambiguous once BarTestBase's `start` is in scope with more than one overload, so I will cast the null to `Intent`. I also need to remove the unused imports of Looper, Duration, BooleanSupplier and AppTestBase.

The other test classes change with this one. IndexActivityTest switches from `until` to `await` and uses `pull`. MainActivityTest uses the inherited `await` and `run` directly. The behaviour to pin down is that every existing test still passes unchanged in intent. The Mine tab still shows the server's counts and the VIP crown. Toasts still come back with their text. Opening another screen still yields the started activity. If the shared loop is ever tuned, all of these tests should move together.